In this cell editor, records the user has no edit right for still open as editable: the edit-rights check always answers yes. Separately, moving to the next cell can step past the last column when editing ends. Read-only records should stay read-only, and navigation should stay within the table's columns.

In isEditedDataObjectEditable, when editedDataObject is non-null I call getAccessRights().getEditRight() but throw the result away, then fall through to return true. Every object is treated as editable no matter its rights. The fix is to return that edit right directly, keeping true only for the case where there is no edited object.

In the next-cell logic, I read the editing column from tblTable.getTable(), stop editing, and advance col while col < tblTable.getColumnCount(). That bound is off by one: on the last column col still gets incremented past the end. Comparing against tblTable.getColumnCount() could also differ from the inner table's count, so I take the bound from the same object the column index came from: tblTable.getTable().getColumnCount() - 1. A test should check that a record without edit right reports false. It should also check that advancing from the last column keeps the index on the last valid column.